The France country pack code casts by hand the values it reads from scope and the records it builds through DataFactory, for example (IPosTransaction) getScopedValue(...) and (IFrRcptDuplicate) DataFactory.createObject(...). These lookups are now typed generically, so the casts add nothing and make the code noisier. Remove the redundant casts throughout the FR operations and workers, with no change in behaviour.

In FrWriteReceiptDuplicateOp, handleOpExec reads SELECTED_RCPTS and SELECTED_REPORTS from scope and casts each to a raw List before passing them to _countryHelperFR.areSelectedReceiptsFiscal. It casts SELECTED_TRANSACTION to IPosTransaction and casts the result of DataFactory.createObject(IFrRcptDuplicate.class) to IFrRcptDuplicate. getScopedValue and createObject probably return an inferred generic type, so the target type is enough and the casts can go. For createObject, the class argument already fixes the type. For getScopedValue, inference comes from the assignment target or, for the two list arguments, from the parameter types of areSelectedReceiptsFiscal.

I am removing only the casts and not reshaping any calls, so the casts at runtime stay where they were, now inserted by the compiler. The same cleanup applies to the sibling FR operations and workers, covering scoped values, _transactionScope.getTransaction, _defaultScope.getValue and DataFactory.createObject in both its overloads. I need to check that areSelectedReceiptsFiscal takes parameter types that let inference succeed, or the call will not compile or will pick the wrong type. The @SuppressWarnings("unchecked") in FrSaveArchiveAsTransAttachmentOp may no longer be needed, which is worth a look. Since nothing changes functionally, a clean compile plus the existing tests for receipt duplicate writing should be enough to confirm it.